The experiment classes build too few hosts whenever the VM count does not divide evenly by the VMs per host. For example, 10 VMs at 4 per host yields 2 hosts, not 3, so some VMs have no host of their own and the simulation results are skewed. The host count should round up so that every VM has room. Separately, the readers that load the energy profiles, price profiles, global parameters and the Ga/Gr objective coefficients are never closed. Across many profile files this leaks file handles, so each file should be closed once it is read.

The host-building loop in this class runs `(int)Math.ceil(VM_COUNT/VM_PER_HOST)` times. Both operands are ints, so Java divides them as integers and truncates before `Math.ceil` ever sees the value, which leaves the ceil with nothing to do. The comment above the loop even states the outcome: 10 VMs at 4 per host give 2 hosts. That means the leftover VMs get no dedicated host. The sibling experiment classes carry the same expression, both the zero-based loops and the ones that start at 1 after a DB host 0, so this needs fixing everywhere and not only here.

The smallest correct fix is to cast `VM_COUNT` to double before dividing. That way `Math.ceil` actually rounds up and the existing `(int)` cast and the loop shape stay as they are. I also considered integer ceiling arithmetic, `(VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST`. It avoids floating point, but it reads less clearly next to code that already calls `Math.ceil`, and the double cast keeps the intent visible. For counts this small, double precision is not a concern. There is one edge case to note. With `VM_PER_HOST` of zero, the integer form throws `ArithmeticException`, while the double form divides to infinity, and what happens next depends on the loop. A bare `Math.ceil` comparison would loop without end, and the `(int)` cast saturates to `Integer.MAX_VALUE`. I'll update each comment so it describes rounding up, with the example now giving 3 hosts.

The reader leak is plain. Each profile loop in this class opens a `BufferedReader` as `original_buffered_reader`, reads it to the end, and drops it. The global-param and coefficient loaders do the same. The coefficient loader reassigns `original_buffered_reader` for the Gr file without closing the Ga one first. I'll call `close()` right after the data has been read, and do that in every loader across the experiment classes. Try-with-resources would be cleaner, but it would restructure the existing try/catch blocks. A `close()` right after reading keeps the change minimal, though it still leaks if `readLine()` throws. Exceptions such as the NPE on an empty file stay as they are now.

A test should check the host count. With 10 VMs at 4 per host this class should build 3 hosts, and an exact multiple should be unchanged, so 24 at 4 gives 6. For the DB-host variants, ids should run from 1 to the rounded-up count. A smoke test that loads many profile files in a loop would confirm that handles no longer pile up.